Each Robolectric test class that talks to the stub backend repeats the same boilerplate: starting the stub server before the class and stopping it after, a private helper that reads a TextView's text, and the same register, log in and set-the-login-state sequence. The copies have already drifted apart in small ways, such as which ones set the agent id and which ones check for errors. I want this setup shared in one place, so the tests read as what they check and a new test class needs no copied scaffolding.

IntegralActivityTest currently starts a BackendServer in a @BeforeClass, calls useAsProxy on it, and stops it in an @AfterClass. It has its own private text(View, int) helper. Its test sets Constant.AGENT_ID to 1, registers "qq-score"/"小明" with reg type 0 through Core, logs in, then sets Constant.UID, TOKEN and islogin by hand. MoreFragmentTest, MineFragmentTest, ShopperTestBase and the pay test carry near-identical copies. The cause is simply that nothing shared exists, so every class grew its own.

I'm adding an abstract StubServerTest base that owns the server lifecycle and a login(openId, nick, regType) that returns the RegisterModel, and I'm moving text into TestSupport for static import. I prefer a base class over another helper class with static calls, because the JUnit class hooks then come for free. ShopperTestBase already is a base class, so it can extend the new one rather than be replaced. The edge cases are the drift. ShopperTestBase never called useAsProxy, and the others did. The copies differ on AGENT_ID, on whether mError is asserted, and on the device id string ("device-1" versus "device-" plus openId). The shared login probably needs to set AGENT_ID and assert both calls succeed, so that no caller quietly loses a check. text is used on both Activity and list-row View arguments, so TestSupport has to handle both.

IntegralActivityTest then just extends the base, calls login("qq-score", "小明", 0), and drops its server fields, hooks, helper and unused imports. The other classes change the same way. The existing assertions stay as they are and pin the behaviour. The record row still has to show the server's history, and the intro row still has to open the web page.